UserStrategy has two crash risks. Building the track log string can fail if another thread changes the log list while it is being read. Building the app version string fails when no version suffix is set. Both should work reliably, and a missing suffix should just produce the plain version name.

Right now getTrackLog walks trackLogs with an enhanced for loop and no locking. If another thread adds to the list during the walk, a plain collection can throw ConcurrentModificationException. I'll wrap the iteration in synchronized (this). That only helps if the code that adds to trackLogs also synchronizes on the instance, so I still need to check the writers, probably a synchronized add method. Making a snapshot copy would have the same problem, because the copy also iterates. The StringBuilder stays local, so only the loop needs the lock.

In the version building code, getVersionSuffix() is compared with equals("") directly, so a null suffix throws NullPointerException. I'll add a null check first. A null suffix and an empty suffix then both give the bare version name with no "_" appended. A test should cover both cases, plus a concurrent append while getTrackLog runs.